The bladder volume result screen is opened with a parameter type that lives under the ultrasound package and carries a name about results. What it really receives is the sweep input: exam, clip, starting sweep, sweep data, captured cine, image path and segmentation output. The screen's presenter and its result event handler should take that sweep input type instead, so the screen's entry point matches the data it is actually given.

Today BladderVolumeResultPresenter keeps its constructor argument in a public params field typed as BladderVolumeResult. BladderResultEventHandler reads presenter.params in two places. One is where it casts params.cineResults to ExamCaptureCineResults next to the contour frames. The other is where it casts params.examId to String and passes both to captureInteractor.createRallaRia with the CineExamResult. The input type belongs with the sweep code, so I am switching the field, the constructor parameter and both local variables in the handler to BlswpSweepVolumeInput. I am also swapping the imports.

The new type exposes every field as Object, the same as the handler's casts already expect, so the casts stay as they are. Keeping the field name params keeps the handler's access paths unchanged. I still need to find every place that builds the presenter or this screen's route and make it pass the new input. I also need to check whether anything else still imports BladderVolumeResult. A test should build a BlswpSweepVolumeInput with a known examId and cineResults. It should then confirm that the save path calls createRallaRia with that exam id and that cine results object.